Several dialog classes carry comments that explain raw values, such as "Feature 1 is Window.FEATURE_NO_TITLE" and "Colour 0 is fully transparent". Where the code already uses the named constants, those notes are stale and confusing. The comments should describe the code as it reads now.

In GameResultDialog the onCreateView path already calls window.requestFeature(Window.FEATURE_NO_TITLE) and sets the background with new ColorDrawable(Color.TRANSPARENT). The comments above those calls still translate the numbers 1 and 0, as if the arguments were literals. A reader then looks for a magic number that is not there. The part worth keeping is the reason: features must be requested before the content is set, so the call has to stay here rather than move to onViewReady. I trim each comment to that reason and, for the background, to a plain note that it is transparent so the default dialog background does not show.

The same wording appears in ThanksDialog, QuizSuccessResultDialog, RewardedVideoDialog, AddCoinsVipDialog, FailResultDialog and probably other dialogs, so I update them together for consistency. ThanksDialog and RewardedVideoDialog still pass (int)1, and those calls probably need a separate look. This is comment-only work, so no behaviour changes and no test is needed.